The top app bar preview singletons, and similar singleton holders elsewhere, expose their shared composable lambdas under opaque numeric names such as `lambda$-1887170558`. Preview functions have to call them through backtick-quoted identifiers that say nothing about what they render. Each lambda should be reachable by a readable name that tells a reader what it draws. Nothing about the rendered output should change.

Right now `ComposableSingletonsTopAppBarPreviewKt` holds six internal `@Composable () -> Unit` values, one for each top app bar type A through F. Each one renders a `JldTopAppBarTypeX` with fixed "Lorem ipsum" sample arguments. D and E also pick up the `icon_20_arrow_left_white` drawable. The properties are named with hashed-looking `lambda$...` identifiers. Why they are named that way is unclear, but the effect is plain: the `JldTopAppBarTypeXPreview` functions call things like `` `lambda$418409342`() ``, and nothing tells you which bar you get. Other singleton objects have the same problem, including those for the blog post, QR code, parcel map cluster and salon details top bar.

I'll rename each property after what it renders, for example `topAppBarTypeA` through `topAppBarTypeF`. Elsewhere I'll use names like `clusterContent`, `bottomSpacer` and `closeIcon`. I'll keep the bodies, types and `internal` visibility exactly as they are. I won't inline the lambdas into the previews. The objects exist so a single shared instance is reused, and that should stay true. Every call site that uses the old backticked names has to move to the new ones in the same change. The preview file is the obvious one, and the other singleton users still need a look so none is left pointing at a removed name. A compile of the module is the main check. A preview or screenshot test per bar type should show the same output under the new names.